The quick-fix code that adds missing declarations has naming problems. The method that proposes adding all declarations for an instantiation is misspelled "Instantation", and its third parameter has the meaningless name `object2`. This makes the code harder to read, search and maintain. Similar typos and vague names exist in nearby editor code. Identifiers should be spelled correctly and say what they hold, with no change in behaviour.

In `AddDeclarationQuickfix`, a lambda over the issue offers Signal and Constant declaration fixes and then calls `addAllDeclarationsQuickfixInInstantation`. Its parameters are `object`, `resource`, `object2`, the issue and the acceptor. `object2` is what gets tested against `NamedAssociation`, and its `eContainer()` is checked for `InstantiationStatement` before `getFrom()` is read. So it really is the candidate containing association, and I'll call it `container`. The method name gets the correct spelling "Instantiation". I'll change the declaration and the single call site here together. The method is public, so I still need to check for callers elsewhere in the project, and probably in tests, and update them too.

I'm keeping this a pure rename. The linking-error URI collection and the `PortName` check stay exactly as they are, so no logic is touched. The same cleanup applies to related classes: typo'd locals like `innerNodeOfHyprlink` and `synthesisDeclatationLink`, placeholder names like `head2` and `expression2`, and redundant casts. Existing quick-fix tests for instantiation associations should keep passing unchanged. That shows the proposals are still offered for port associations in instantiations.